In LoginJobsTest, the check that the stored user's push account ("admin") gets bound when login starts opens its SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The test should state this through the named Android constant, so its intent is clear and matches how the rest of the project opens preferences.

The login test waits for the "用户名或密码错误" toast and for the progress dialog to close. It then reads the "mipush_stand_in" preferences and asserts that the "accounts" string set contains "admin". The file is opened with mode 0, which is the value of Context.MODE_PRIVATE, so the check behaves correctly. The bare zero just hides that meaning. Other files in this change probably switch similar literals, so the test should read the same way as the code that writes this store.

Using Context.MODE_PRIVATE leaves the value and the assertion unchanged. It only needs an import of android.content.Context next to the other android.content imports. I am not adding a helper or changing the set default (Set.of()), because the assertion already covers the case where nothing was bound. The test should still pin down that the account is bound by the time the failed-login toast resolves, and the wangwu device-restricted case that follows stays as it is.